StoryPageActivity has small bits of leftover verbosity. In onKeyDown, the back-key check names KeyEvent by its full package path, and setBackground casts the page-list element to PageItem when it may not need to. This noise makes the code harder to read. Tidy both spots so they read cleanly and behave exactly as before.

The onKeyDown method already receives a KeyEvent parameter, so the type is probably imported. That makes the fully qualified android.view.KeyEvent.KEYCODE_BACK redundant, and I can write KeyEvent.KEYCODE_BACK with no change in meaning. In setBackground, the item from currentList.get(State.pageIndex) is cast to PageItem. If currentList is declared with a PageItem element type, the cast adds nothing. I still need to check the field's declaration. If it turns out to be a raw List, dropping the cast would not compile, and the right fix would be to type the field.

Neither edit changes behaviour. The back key still resets State.pageIndex to 0. The background lookup still cuts bgName at its first "." and resolves the name through getResId. No other file needs to change. Nothing new needs a test, but any existing check that pressing back resets pageIndex and that each page loads its background should still pass.